The cache sync task in the track list screen still uses meaningless local and parameter names such as paramArrayOfObject, j, n, paramObject, localBoolean and localBaseAdapter. A reader has to trace each one to learn that it is the playlist size, the background result, or the list adapter. The sibling cache tasks are being tidied the same way. I want this class to read clearly with descriptive names and behave exactly as it does now, so reviewing and maintaining the sync logic is easier.

In doInBackground the parameter is named paramArrayOfObject and is never read. The playlist size sits in j in the branch that has an audio service and in n in the branch without one. Each loop runs over the items with a counter and stops early once isCancelled() is true. onPostExecute takes paramObject, casts it to a Boolean named localBoolean, and calls notifyDataSetChanged on localBaseAdapter, but only if the run was not cancelled, the result is true, and the adapter is not null. None of these names says what the value holds, and the doc comment above onPostExecute already uses the words "changed" and "adapter".

I am renaming only. The parameters become params and result, which matches the names in the related tasks. Both size variables become count. That is fine because each is declared in its own branch, so the two cannot clash. The Boolean becomes updated, which matches the updated flag that doInBackground returns. That does not clash with the local of the same name in doInBackground, because they are in different methods. The adapter local becomes adapter. I am leaving the loop counters k and i1 alone. They are short-lived indexes, and renaming them would make the change bigger for little gain. I am also not restructuring the loops or the cancellation checks, even though the sibling DeferredCacheSyncTask checks inside its loop body instead of in the loop condition.

There is no behaviour to test. The task is done if the class compiles, the cancellation and null-adapter guards keep their exact conditions, and a sync run still refreshes the list only when something changed and the task was not cancelled. It is worth a quick check that no field of the class is named count or adapter, since such a field would now be shadowed.